The download callbacks for departments, products, ticket fields, ticket forms and thread details are still wired to the older API repo and pass results around as untyped `Any?` values. Every caller has to cast, and mistakes only show up at runtime. Tickets data should go through the single in-memory tickets repository, with typed results and typed errors end to end. That repository also needs to hold layouts per department and remember which language its cached fields and forms were fetched in, so that data fetched in one language is not reused as if it were another.

Today `TicketsRepository` is declared `internal`, keeps `prefUtil` private, and types its caches loosely. `departments` is an `ArrayList<*>` and `ticketDetailsCache` maps to bare `Any`. `getDepartmentsList` hands back an `ArrayList<*>`. The callback classes are public and take a `TicketsAPIRepo` with `(Any?) -> Unit` lambdas, so nothing ties a callback's result to the cache it fills. Pointing those public classes at an internal repository would not compile, because a public constructor cannot expose an internal parameter type. So the repository itself has to become public.

I considered keeping the repository internal and making the callbacks internal too. They are public classes, though, and other code may build them, so I'd rather widen the repository and tighten its types. I'm also making `prefUtil` visible, typed as the nullable `ZohoDeskPrefUtil?` that `getInstance` may return, and marking `accounts` `@JvmField` so Java callers can read it as a plain field. `departments` becomes `ArrayList<DepartmentEntity>`, which matches the typed success lambda in `DepartmentsDownloadCallback`. `ticketDetailsCache` becomes a map of string-keyed maps.

`ProductsDownloadCallback` declares its failure as `(ZDPortalException?) -> Unit`, probably because the SDK can report a failure without an exception. The products method's `onFail` has to accept a nullable exception to match, and callers must handle null. I'm adding a layouts cache keyed by department id and a `cachedLanguage` field. As the class comment says, nothing evicts these caches, so whoever reads the field and form caches still has to compare `cachedLanguage` and refetch when it differs. That wiring probably lives elsewhere and needs a look. The remaining callers of the old API repo and the typed lambdas at each call site have to change together with this.

Tests should cover several things. A non-empty `departments` list is returned by `getDepartmentsList` without a request. The products cache serves only the first page with no search text, and an empty cached list counts as a miss. `TicketFieldsDownloadCallback` reuses an existing map under `formKey`, so other field keys for the same form survive. A failing products download that carries a null exception still reaches `onFail`.